BillingClient still builds its background work on the old com.hb.async.TaskRunner. That type is being retired in favour of the project's worker class in com.hb.worker. The billing client should move onto the shared worker so it doesn't keep the old async helper alive.

Right now BillingClient keeps a public `worker` field typed as com.hb.async.TaskRunner. It creates it during setup from the context and BillingKeys.BASE_KEY, before it makes the BillingServiceConnection and binds. It stops it in dispose() by calling shutdown(). The billing client should run on the com.hb.worker.Worker type instead. That class takes the same constructor arguments and is stopped with quit().

So I change the field type, the constructor call, and the dispose() call together. The order in dispose() stays as it is: set disposed, stop the worker, notify the listener, then deal with the connection. The field is public, so other code probably reads or calls `worker` directly. I need to check those callers, along with any other uses of TaskRunner. I also need to confirm that quit() and shutdown() behave alike for tasks still queued when the client is disposed. A test should check that dispose() stops the worker and still notifies the listener.